The fiscal printer adapter sometimes leaves the web page without any answer. If a command gets no reply before the wait ends, no result is sent. If sending throws, nothing is sent either. A device "resend" request can make the same command go out over and over. A request made before the port is open is only replayed on the permission path. Two connection attempts can also race each other. The device list reports a Java class name under "class" instead of the USB class code. Every request should end in exactly one done or error result.

Today the send thread in processJson writes each command and then waits in a loop driven by `flag`. The serial read callback sets `resultType`, `errorCode`, `resultCommand` and `messageBytes`. After the loop, only RESULT_OK or RESULT_ERROR leads to a result. If the device never answers, `resultType` stays 3 or 4, neither branch runs, and the caller waits forever. The existing comment says exactly that. I want a timeout to count as an error: if `flag` is still set when the wait ends, I set `resultType` to RESULT_ERROR. Then the existing error branch stops the batch and reports it. That is better than adding a third reporting path.

The resend case is a separate bug. When the callback sets 4, the loop writes the command again but leaves `resultType` at 4. On the next pass it sees 4 again and writes again, until the device answers or the wait runs out. Setting `resultType` back to 3 before the rewrite means each resend request from the device causes exactly one rewrite, and the loop goes back to waiting. The catch block only prints the stack trace today. I will send a fresh result with status "error" there, so a failure on the send thread still reaches the page.

These fields are written on the USB read thread and polled on the send thread. Without `volatile`, the polling loop is not guaranteed to see the callback's writes. So I mark `resultType`, `resultCommand`, `errorCode` and `messageBytes` volatile. I am not adding locking around them. The protocol is one writer per phase with a polling reader, so visibility is what matters here.

The connection thread can be started more than once, for example by the constructor and again by a later processJson call while the port is still closed. Two threads could then both open the device and run initSerialConnection. I wrap the body in a lock on the adapter and return early if `serialPortConnected` is already true. I also use the return value of setDevice instead of checking `device` afterwards. It probably returns a boolean already, but I still need to check that. Once the port is open, I replay any pending `json` through processJson. That call only starts a new thread, so the lock is not held during the exchange. This replaces relying on the permission handler alone. I still need to check whether that handler also replays `json`, and whether `json` is cleared after sending, so the same request is not sent twice. I will update the processJson doc comment to say the request is replayed once the port is open.

The device listing puts `device.getClass().getName()` under "class", which is the Java type and not what a consumer wants. Switching to `getDeviceClass()` gives the USB class code, in line with the protocol and subclass fields next to it. I will reverse the comment there too. The value changes from a string to a number, so anything in the page that reads "class" probably needs a look.

Tests should pin down the following. A command with no reply produces one error result, and later commands in the batch are not sent. A single resend signal leads to one extra write, not a stream of them. An exception on the send thread yields status "error". Two overlapping connect attempts open the device only once, and a pending request is sent after the port opens. The device list reports the numeric class code.